The generated Realm proxy classes, including the one for PostCardInfoEntity, talk to SharedRealm through one-letter methods named `a`, `b` and `i`. From the call sites alone a reader cannot tell which call checks that a table exists, which fetches or creates it, and which supplies the path reported in migration errors. Every proxy should use descriptive names for these three operations, and the same names in every proxy. Nothing else should change: the same tables, the same checks and the same exception messages.

Today `initTable` asks `paramSharedRealm.a("class_PostCardInfoEntity")` whether the table exists. If it does not, it calls `b` with the same name, adds the columns (starting with `id`, `binaryData` and `height`) and returns that table. Otherwise it returns whatever `b` gives back. `validateTable` follows the same pattern: `a` for existence, then `b` for the table. Every `RealmMigrationNeededException`, and the `PostCardInfoColumnInfo` constructor, receives `paramSharedRealm.i()`, which is clearly the realm's path because it is what the exception reports. None of this is visible from the names. `b` in particular does two jobs: in one branch it yields a brand-new table that columns are added to, and in the other it yields an existing one.

The fix is a straight rename at the call sites. `a` becomes `hasTable`, `b` becomes `getTable`, and `i` becomes `getPath`. I considered keeping the short names and adding comments beside them, or writing small local helpers inside each proxy. I rejected both. The same three calls repeat across LayoutConfigRealmProxy, ImageItemRealmProxy, PayInfoItemRealmProxy and more, so comments would have to be copied dozens of times, and helpers would spread the same indirection into every file. Using the names directly on SharedRealm keeps each line self-explanatory. SharedRealm has to expose these names. I still need to confirm that it does, with identical semantics, so that `getTable` keeps creating a missing table as `b` did in the create branch.

Behaviour must stay exactly the same. The order of checks in `validateTable` is unchanged: missing class, then column count against 11 (fewer always throws; more throws unless `paramBoolean` is true, and in that case it only logs), then presence, type and nullability for each field, plus the primary key and search index checks on `id`. Only the methods used to check for the table, fetch it and obtain the path change. The message strings remain byte-for-byte identical.

Some nearby names are not part of this rename, and I am leaving them alone. `RealmLog.b` is a logging call, not a SharedRealm call. In PayInfoItemRealmProxy, `IAPItemRealmProxy.a(sharedRealm)` is a proxy's own table initializer and not one of the three SharedRealm methods. A careless search-and-replace on `.a(` or `.b(` would break both, so the rename has to target only calls on the SharedRealm parameter. The existing comments in this file still refer to a "b test" and an "n call". Those names are unclear now and will stay unclear after this change, so they still need a look later.

Every generated proxy has to move together. If one proxy still calls the old names and SharedRealm drops them, that proxy stops compiling. If the old names stay alongside the new ones, the two sets must stay in sync. So the other proxies get the same treatment in the same pass, including the link-column paths in LayoutConfig and PayInfoItem, where a target table is created first when it is missing and then fetched.

Tests should pin down the unchanged behaviour through the new calls:
- Calling `initTable` on an empty realm creates `class_PostCardInfoEntity` with the expected columns, and a second call returns the existing table without adding anything.
- `validateTable` on a realm lacking the class throws `RealmMigrationNeededException` carrying the realm's path and the "class is missing" message.
- A table with fewer than 11 columns throws regardless of the flag.
- A table with more than 11 columns throws only when `paramBoolean` is false.
- A valid table returns column info whose indices match the named columns.